On the group-buy team limit screen, typing a team size or a day count too large to be a whole number in int range crashes the app when it is submitted. It should show the same prompt as an empty field does, and the screen should stay open so the user can correct the value.

Right now the handler checks that tmpCount is not empty and then calls Integer.parseInt on it directly. It does the same for tmpDays before assigning the result to teamLimit.days. Integer.parseInt throws NumberFormatException for anything outside int range, and nothing catches it, so the submit crashes. The input field probably only lets digits through, but a long string of digits still overflows. I plan to wrap each parse in its own try/catch. On failure it shows the toast that field already uses for empty input ("请输入成团人数" or "请输入成团时间") and returns, which keeps the screen open, as the other validation failures do.

I'd rather not switch to Long.parseLong plus a range check. Any number too large to parse is not a meaningful team size or day count, so reusing the prompt is enough. The count < 2 check stays as it is and runs only after a successful parse. A test should submit an over-range count and an over-range day value, and assert that each shows its toast and that nothing is returned or closed. It should also check that a count of 2 still passes.